In the channel widget view holder, the rule for showing the cover image compares the channel category against a bare literal 11, which stands for the audio category. The check should read by name, so it is clear which category shows a cover and it stays in step with the shared category definitions.

When binding, the holder parses mData.channel.getCate() into an int. It sets showCover when ChannelCateConstants.isLivePhotoCate(cate) is true or when cate equals 11. If showCover is set, mItemCoverIv is made visible. The 11 is a magic number. A reader cannot tell which category it means, and if the shared definition of the audio category ever moves, this check quietly drifts from it. I plan to compare against ChannelCategory.TYPE_AUDIO and add the import. This assumes that constant holds the same value as the literal, and I still need to confirm that before relying on it.

I am not folding the audio case into ChannelCateConstants. That helper is about live-photo categories, and adding audio there would change its meaning for every caller of it. The behaviour should stay the same. The NumberFormatException from a non-numeric cate is a separate problem, and I am leaving it as it is. A test should pin down that an audio-category channel still shows the cover, that live-photo categories still do, and that other categories do not.